The horizontal product-card adapter in app.ui has the meaningless name RecommendationAdapter2. That name says nothing about its role and reads like a leftover copy. It should carry a descriptive name so that the also-bought sheet, the cart, the impression tracking and the listeners all refer to it clearly. Behaviour must stay exactly the same.

AlsoBoughtSheetObserver builds activity.recoWidgetAdapter from RecommendationAdapter2. It passes the activity, alsoBoughtItem.getItems(), 0, the activity again, 33, the analytics page fields, the widget and x ids, an empty string, "popup_slider" and "fragment". The name RecommendationAdapter2 doesn't describe what the adapter does, which is render inner product cards. It is referenced from many places, including several click listeners, image-load callbacks, ShopBagImpressionScrollListener and ImpressionRecyclerView, which casts getAdapter() to it. I'm renaming it to InnerProductAdapter and keeping its constructor and generics as they are, rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the import and the constructor call change. The argument list is untouched. Every other reference has to move at the same time, including the nested ItemViewHolder type and cartViewHolder.recommendationAdapter's declared type, which probably still needs a look. The field type of activity.recoWidgetAdapter also needs checking. A build that compiles cleanly is the main test. Beyond that, a smoke test should show the also-bought popup slider still renders, and that impressions are still collected through the items cast.